Fragment context wrappers are built by calling the ViewComponentManager.FragmentContextWrapper constructor directly, and this is repeated across many fragments. The wrappers should come from one shared creation point, so that any future change to how they are made applies everywhere at once.

Right now this fragment constructs ViewComponentManager.FragmentContextWrapper directly in two places. One is in onGetLayoutInflater, where the inflater is cloned into a wrapper around itself and the fragment. The other is in initializeComponentContext, where componentContext is built from super.getContext() the first time it is null. The same direct construction appears in VerificationStartFragment, VerificationDataEntryFragment, BaseResultFragment and others. That means wrapper creation is scattered, and nothing central can adjust it. I want both call sites to go through FragmentComponentManager.createContextWrapper. A per-class helper would not be enough; KeyCreateConfirmationFragment already has one, and it still needs to delegate to the shared factory.

The inflater path passes the returned Context straight to cloneInContext, so it needs no cast. The componentContext field is typed as FragmentContextWrapper, so there I cast the result. That cast is only valid if the factory keeps returning that type, and I should confirm it does. The null check, and reading disableGetContextFix from super.getContext(), stay as they are. A test should check that both the inflater's context and componentContext are still FragmentContextWrapper instances tied to this fragment.